If the user presses back on the splash screen before it finishes its timed hand-off, the app probably still moves on to the next screen afterwards. This reopens the app the user just chose to leave. Backing out of the splash should end the flow with no later navigation, and a test should hold this in place.

The existing splash test checks the timing: nothing launches at first, then after another idle(1000) the splash starts OnboardingActivity. The delayed navigation is probably posted to a handler or similar timer. It goes on firing after the user backs out, because nothing cancels it when the activity is dismissed. The fix probably lives in SplashActivity and still needs a look there. I would cancel the pending callback when the screen is left. Tying that to the back press alone misses other exits, so it is better tied to the lifecycle (finishing or destruction), which covers every exit path. Simply checking isFinishing inside the callback also works, but it leaves the work queued for no reason.

In the test I start a fresh SplashActivity and trigger getOnBackPressedDispatcher().onBackPressed(). I then idle for 6000 ms, well past the normal delay, and assert that next(left) is null, so no activity was started. While I'm in this file I also shorten two explanatory comments, on the animation-scale setup and on the key bounce durations. Their meaning stays the same.